The field-change handler names in ListItemPersonInfoBinding are truncated: onChangeMainTextMode should end in "Model". This breaks the pattern used by onChangeImageModel in the same class and makes the handlers harder to read and search. The name should be complete and consistent with the other binding classes.

Right now onFieldChange in ListItemPersonInfoBinding sends localFieldId 0 to onChangeMainTextMode and localFieldId 1 to onChangeImageModel. The first name has lost its trailing "l". The other list-item bindings have the same kind of truncation: onChangeDescTextMode, onChangeIsCheckedMod, onChangeTextDateMode, onChangeButtonColorM and onChangeTextImageMod. So I'm renaming across all of them, not just this file, so that every handler ends in "Model".

This is a pure rename. The method is private, so the only call site is inside onFieldChange, and both the declaration and that call have to change together. The switch on fieldId and its synchronized body stay as they are. I'm leaving the parameter name MainTextMode alone, since it's only local. There is no behavior to test beyond compiling. A quick search for any leftover truncated "Mode" handler names would confirm the rename is complete.